The leave screens in the teacher app still use homework names for their data. In LeaveFragment the list that backs the leave list is called mHomeworkList, each row read in the adapter is called homework, and the parsed JSON array from the server is called ParentsDataList. The sibling leave fragment, LeaveFrag, has the same mHomeworkList field. These names are misleading to anyone reading or changing the leave approval code. Please rename them so they describe leave applications, with no change to behaviour, requests, or what the screen shows.

LeaveFragment loads leave applications from the server and shows them in a RecyclerView through its inner SimpleAdapter. On each load it clears and refills a field called mHomeworkList. The JSON "data" array is held in a local named ParentsDataList, and onBindViewHolder pulls each row into a final local called homework. The accept, reject and meet click handlers use that same homework reference. They send its id in the request and, once a reply comes back, write the new status into it with setApp_status. None of these names fit. The class holds LeaveClass objects, the endpoint is the leave add script, and the array carries leave data, not parents. The names look carried over from a homework screen that shares the home_work layout. They make the adapter harder to follow, especially in the comments, which say the list must change only together with a new adapter or a rebind.

I'm keeping this to renames: mHomeworkList becomes mLeaveList, ParentsDataList becomes leaveDataList, and the homework local becomes leave. I could also restructure the long positional LeaveClass constructor call, pulling out a local for each getJSONObject(countItem), or rename the holder's homework_date view. Both would go past a pure rename. The holder view id is tied to the shared layout, so renaming it would touch the XML used by other screens. The constructor call has an order-sensitive argument list that a comment warns about, and reshaping it risks swapping arguments, because every argument is a String and a swap still compiles. I keep every getString key and the argument order exactly as they are.

The rename has to be complete within the file. That covers the field declaration and its initialisation in onCreateView, the clear and add in the load callback, the size check that decides whether an adapter is attached, getItemCount, the javadoc on SimpleAdapter that names the field, and every use of the row inside the click listeners. The listeners are anonymous classes that capture leave. It stays final, so the capture still compiles. The attachment URL built from getLeave_attached_file, the status string comparisons, and the stale-position branch that calls notifyItemChanged all keep their logic; only the variable they read through changes.

LeaveFrag has the same field name in its own class, including its javadoc and the list it clears only when status_code is "1". I rename it there too so the two leave fragments match. In the same spot I give the int parameter of onCreateViewHolder, named p2, a proper name, viewType. The two fragments each own their field, so neither rename depends on the other. Still, it is worth searching the project for any other reference to mHomeworkList on these classes, from subclasses or reflection-based code, before I call it done. I don't expect any.

Edge cases stay as they are because behaviour doesn't change. An empty data array still sets no adapter. A missing JSON key still throws inside the loop and lands in the catch. A recycled holder still gets both its buttons and app_status visibility set on every bind. One thing to watch in a rename like this is a local that shadows the new field name. There isn't one: leave is a local in onBindViewHolder, and the field is mLeaveList.

For checking, a successful build is most of the proof. A quick manual pass should confirm that the list fills, that accept, reject and meet each send the right id and status, and that a row keeps its settled status after it scrolls off screen and back. Any test around the adapter should pin down that getItemCount follows the size of the backing list, and that binding a row whose status is Granted hides the buttons.